The dependency-injection definitions in app.di.definitions, including the one that builds DocumentUploadViewModel, are typed against the unclear types ie.a_2 and fe.a_2. Lookups go through an unclear method named a. Nobody reading them can tell these are a Koin scope and parameter holder. They should read as ordinary Koin definitions and build the same objects as before.

CydeNiaDefinition implements Function2<ie.a_2, fe.a_2, Any>. Each call creates a new DocumentUploadViewModel from four lookups: UploadContext, UserAccountHolder, UserSessionHolder and VerificationConfig. Each lookup is scope.a(SomeClass::class, null, null), and the params argument is never read. The parameter names already call these scope and params, so I plan to type them as Koin's Scope and ParametersHolder and use Scope.get with the same three arguments. I keep the null qualifier and null parameters so resolution stays unchanged. I keep the four arguments in the same positional order, since the constructor depends on it.

I could rename only this file, but the sibling definitions share the same Function2 shape: HelpDefinition, ContactUsViewModelDefinition, the small factories and others. Those are probably registered the same way, so they should move together. Whatever registers these definitions still needs a look, to confirm it accepts the Koin types. A test should resolve DocumentUploadViewModel from a module that supplies the four dependencies and check that each call returns a fresh instance.